The feed activities keep the `layout_code` extra in a field named `subtitle`, even though the value is never a subtitle. It names the detail activity class opened when an item is tapped. The field should carry a name that says what it holds, so readers stop misreading it as display text.

In InformationFeed01Activity, onCreate reads `layout_code` from the extras into `subtitle` before the splash check. onItemClick then builds the class name "com.garronia.module.information_feed." + subtitle + "Activity" to open a single item's detail screen. The same pattern is repeated across the information, event, point, product and ebook feeds. The field is probably declared on AbstractActivity, since none of these activities seem to declare it themselves. That needs a look.

I'll rename it to `layoutCode` at the declaration and at every read and write, rather than add a second field or a local. A second field would leave two names for one value. A rename keeps behaviour identical, because the same extra is stored and the same class string is built. It also means the feed 01 read has to stay ahead of the splash return.

Before renaming, I need to check whether anything uses `subtitle` as an actual toolbar subtitle, for example in setupToolbar. The comment in Point01Activity that mentions subtitle should be updated too.

A test should pin down that tapping an item still resolves to the expected class, for example "InformationDetail01" opening InformationDetail01Activity.